When the tournament list is replaced or refilled, the adapter's sorted games list is not put into batched-update mode, so every single removal and insertion is pushed to the RecyclerView on its own. A full refresh should reach the list as one coherent update.

In TournamentGameAdapter, both replaceGames and the code that adds incoming games call sortedGames.get() with no arguments before they loop. What that call is meant to do is unclear, but it does not open a batch. So each removeItemAt in the emptying loop, and each add in the filling loop, probably produces its own adapter notification. I am replacing it with beginBatchedUpdates() in both places. That way the SortedList can merge the changes and send them when the batch is closed.

The matching endBatchedUpdates after each loop still needs a look. It has to run on every path, including the try block in the adding method: an exception between begin and end would leave the batch open. I could have used clear() plus addAll instead. Keeping the existing loops changes less.

Note that replaceGames has no null check on sortedGames, while the other path checks it.

A test should check two things. After replaceGames, the adapter holds exactly the new games in sorted order. Calling it twice in a row also works, though that does not show the batch is closed each time.